The Lightning deposit screen builds its view model without the invoice id from its navigation arguments, so the view model cannot know which deposit to load. The screen also has no handler for its effects, so pressing back or opening an invoice with no matching deposit does not close it. Both should work.

Today `viewModel` is created with `viewModels { viewModelFactory }`, handing the injected factory straight to the delegate. Nothing from the fragment's arguments reaches the view model, even though `LightningDepositFragmentArgs` is imported and `viewModelProvider` probably exposes it. I'll wrap the injected factory in the deposit package's `ViewModelFactory`, passing the fragment, the injected factory, `viewModelProvider.invoiceId`, `null` and `0`. `SelectWalletFragment` uses the same style, where the trailing integer selects the factory case; what the `null` slot means here is unclear and needs checking against the factory. Since the producer lambda still runs lazily, the existing rule holds: `viewModelFactory` must be assigned before `viewModel` is first read.

For effects, I'll add a public `render(effect: Any?)` that calls `findNavController().navigateUp()`. The only effect expected is the default action, sent on back or when a load finds no such deposit, so it does not inspect the effect. Any other effect added later would also close the screen. Whatever dispatches effects probably needs a look so that it calls `render`. Tests should check that the view model receives the argument's invoice id, and that `render` navigates up.